In BindPhonePresenter, the validation locals `pa1` and `pa2` hide what they hold: the error messages from CheckUtil.checkPhone and CheckUtil.checkVerificationCode. They should get names that say so, with no change in behaviour. This matches the naming cleanup in other presenters, so the validation flow reads at a glance.

Right now the bind flow stores the result of CheckUtil.checkPhone(phone) in `pa1` and the result of CheckUtil.checkVerificationCode(code) in `pa2`. A non-null value is an error message. The phone error is shown first, then the code error. Only when both are null does it call showProgressViewDialog and model.bindPhone(tag, phone, code). The names give no hint of this, and only the surrounding comments and the CheckUtil calls show which is which. I'll rename them to `phoneError` and `codeError` and keep the order and conditions exactly as they are. Phone still takes precedence, and a null result still means valid.

I'm using the same names as the other presenters, for example ChangePassPresenter, so the codebase stays consistent. I'm not restructuring into early returns or a shared helper, because that would go beyond a pure rename. No new test is needed. An existing test that pins the order of the toast messages and the bindPhone call would still hold unchanged.